CarouselView casts values it reads from its asset list and its impression-count map to types the collections already hold. The casts add clutter and may hide typing problems. This cleanup is part of a wider pass over the codebase. Behaviour must stay exactly the same.

In CarouselView the shuffle loop reads two elements from this.assets and casts each to Asset before swapping them. The impression-recording code casts this.impressionCounts.get(creativeName) to Integer before unboxing. If these fields are declared as generic collections of Asset and of Integer, and that declaration still needs a look, the compiler already knows the element types and the casts do nothing. Removing them leaves the same bytecode semantics and makes a mistyped declaration show up as a compile error, not a hidden runtime cast. The same removal is going on in other classes, such as the schedule queue and the cap manager, so I'll match that style.

The unboxing case keeps its existing edge case. A creativeName that the constructor never put in the map still gives null and throws on intValue(), exactly as before, and the comment already notes this. I'll keep the explicit intValue() and Integer.valueOf rather than switch to autoboxing, to keep the edit minimal. No new test is needed beyond the build compiling cleanly. Existing shuffle and impression-count behaviour should pass unchanged.